The method in ColorUtil that picks a contrasting text color from an image URL loads the bitmap through Glide, but it never hands that bitmap back to Glide afterwards. Repeated calls can leak bitmaps and keep memory from being reused. The request should be released once its color is computed, including when loading fails.

Right now getContrastTextColor(Context, String) builds a Glide bitmap request, calls submit(300, 300) and then get() straight away, keeping only the Bitmap. The FutureTarget that submit returns is thrown away, so nothing ever clears it. Glide keeps the resource tied to that target, and the bitmap probably isn't returned to its pool until the target is cleared. A method that is called over and over off the main thread can pile up these held bitmaps.

I'll keep the FutureTarget in a local, call get() inside a try block, compute the color from the bitmap, and clear the target in a finally through the application context's request manager, the same one that started the request. Using finally means the target is also cleared when get() throws ExecutionException or InterruptedException. Clearing after the color is computed is fine because the bitmap isn't used after that, but the Bitmap overload must not hold a reference to it. A test should confirm that clear is called on both the success path and the failure path.